In ValidateOtpFragment, the handler for the OTP validation result takes a raw ConsumableEvent, so the compiler does not know that it carries a Token. The wallet-join flow needs its typing tightened so the validation result is checked when it is built rather than cast blindly at runtime.

Right now onValidateResult receives a ConsumableEvent with no type argument. It cancels the resend countdown timer and then handles the outcome. Whatever reads the payload out of that event gets an untyped value. The same loose typing shows up elsewhere in the onboarding code, for example AccountsListUpdater casting an Object to ArrayList. I am fixing these together so the join flow's generics actually say what flows through them. For the OTP result, the payload is a Token from ar.bramevan.virtualWallet.common, so I declare the parameter as ConsumableEvent<Token> and import Token. I prefer that to casting inside the method.

The observer that feeds this method, probably a LiveData of events in the view model, has to be declared with the same element type or the call will not compile. That still needs a look. Behaviour should not change. The join test should still take a customer from phone entry through the code check and CVV to the dashboard, and still refuse a phone that is too short.